Every data-service callback registered with the strategy annotation takes a second boolean named isSuccess, but that flag does not report success. As I read it, it tells whether the reply came from cache. The misleading name invites someone to branch on it as if it meant "the request worked", which would quietly mishandle cached replies. I want the parameter named for what it actually carries, consistently across the game, reward, advert, login and invite services, including the doc comment that mentions it. Runtime behaviour must not change.

Each service method annotated with StrategyAnnotation takes the decoded value object first and a boolean second. In this class that is loadGameHomeDataCallback, loadGameBubbleDataCallBack, fetchGameLotteryDataCallback, createGameBubbleCallback, receiveBubbleRewardCallback, exchangeCoinDataCallback and receiveCoinBoxDataCallback. The boolean is called isSuccess everywhere. None of the bodies I am touching appear to read it, and the login callback's doc comment says outright that it is not read. They all assume they are called with valid data: they dereference data.lists, data.bubble, data.coin_info and so on without a check.

The problem is the name. My understanding is that the dispatcher uses this flag to say whether the payload was served from cache. I still want to confirm that at the call site before settling on the name. A callback only ever gets usable data, so "success" says nothing useful and points the wrong way. Naming it isCache lets a future reader see the distinction that matters. Some of these handlers mutate state on every reply. receiveCoinBoxDataCallback, for example, notes that the local treasury is consumed once per reply, and the balance setters in the reward and exchange callbacks do the same kind of thing. Whether any of them should behave differently for a cached reply is a separate question. A correct name at least makes that question visible.

I am renaming rather than dropping the parameter, even though nothing reads it. The two-argument shape is probably what the reflective dispatcher matches against, so removing the boolean would likely stop these private methods from being found at all. That is exactly the kind of breakage the SuppressWarnings("unused") annotations hint at. One thing still needs a look: whether the dispatcher resolves callbacks by parameter names. If the build keeps parameter names and the dispatcher keys on them, a rename would matter. I expect it matches on the annotation's event and the argument types, in which case the rename is purely cosmetic.

The rename has to be consistent across every DataService subclass, or the convention stays muddled. That covers DoubleRewardService's two callbacks, AdvertRecordService, both InviteDataService handlers plus its invite-code handler, and AccountAuthService.loginCallback. The login callback's doc comment names the parameter, so its text must change along with the signature. The loginCallback is public, so I should also check whether anything calls it directly. Positional arguments would be unaffected either way. I should also look at the base DataService or the dispatcher to see whether it documents or declares this boolean under the old name, and align it there too.

A test should pin down that nothing moved. Each annotated callback must still be invoked for its ApiUrl event after dispatch, for example receiving a GameBubbleListVO still updates the bubble info on the view model. If the dispatcher can be driven from a test, a second check should assert that a cached reply arrives with the flag true and a network reply with it false. That documents the meaning the new name claims.